The main screen decides whether to show the publish (plus) button by checking the user's menu list for a hard-coded 157. That number appears twice, in the initial setup and in the profile-refresh handler, and nothing says what it means. Both checks should refer to the project's named permission definition for the publish feature. This keeps them in sync and lets readers see which permission they are testing.

Today MainActivity hides btnMainPanoramaPlus during setup when getPersonalInfo().getMenus() lacks 157. onReceive(MineRefreshEvent) shows or hides the same button based on that same literal. The rule itself is sound. The problem is the bare integer, which says nothing about its meaning and appears in two places that could drift if the id ever changes. The project already has a permissions entity, UIPermissions, and its PLUS group has an ALL member for the publish feature. I'll import it and use UIPermissions.PLUS.ALL in both checks, not a private constant in this activity. That way every screen testing this permission shares one definition.

I still need to confirm that UIPermissions.PLUS.ALL is really 157. I also need to confirm its type matches what getMenus() holds. If the menus are Integer and the constant were some other type, contains() would silently return false and hide the button for everyone. If it is an int or Integer, behaviour stays exactly the same. The comment above the setup check names 157 and should now point to the named permission instead. It would be worth searching for other places that use 157 literally. A test should check that the button is visible when the menus include the publish permission and gone when they don't, both at setup and after a MineRefreshEvent.